The picture-verification screen returns its cookie and code under a bare result code of 11. Every calling screen checks for that same literal on its own, so they can quietly drift apart. The sender and all receivers should share one named value for this result, so the handshake stays consistent and is easy to read.

Right now GyPictureVerificationActivity puts "cookie" and "code" into an Intent and calls setResult(11, intent). Several callers test `11 == resultCode` in onActivityResult before reading those extras. These include the find-password, phone-binding and phone-register screens and the floating bind/modify/visitor screens. Nothing ties the sender's 11 to the receivers' 11, so changing the number in one place would break the flow without any error. I'll define a shared constant in GyConstants, VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, with value 11 so behaviour stays the same. The sender and every receiver will use it. Keeping the value the same matters because some of these checks ignore requestCode.

I also need to look for any other caller still using the raw 11. In GyPhoneBindingInputPasswordActivity I'll rename the vague locals `string` and `calculateResult` to `cookie` and `code`. A test should confirm that the code the picture screen returns still triggers each caller's SMS resend with the right cookie and code.